The example host has no way to run KubeJS script lines, so the mod's KubeJS plugin and its `MPUtil` binding go untested. I want to type `js <code>` with `player` bound and see the value or error printed. This would also check that script-side calls, such as disabling hotbar keys, really take effect on the client.

Right now `Host` builds the client, loads mods, then starts the server. Its input handling covers prefixed commands, `console` and `key`, but nothing reaches a script scope. I'll keep a `KubeJS` field and create it right after `ModLoader.load`, passing `out`. At that point the plugins named in `kubejs.plugins.txt` can load, and the bindings line prints before the server starts. The new `js` branch needs `words.length > 1`, so a bare `js` falls through like the other branches. It strips the first three characters of the line and runs the rest with the server-side player from the player list. The runner returns null for undefined, and I print only when the result is non-null.

Scripts call `CommandUtil` directly, so the flag meaning must match the payloads. `permissionSet` and `lockRotationOption` probably send the inverse of what the payload expects, and I'll negate both. The test should check the bindings line and that `hotBar` changes the selected slot. It should check that a null player sends nothing, and that chat clear, HUD, animation and camera output all appear. Finally, `permissionSet(…, true)` should stop `key hotbar.6 down` from selecting a slot.